The session keep-alive task still reaches the shared scheduler through the old `Scheduler.getInstance()` entry point. Other modules now schedule and cancel delayed work through a common context accessor. This task should do the same, so the keep-alive keeps running every five minutes and can still be cancelled, without depending on a scheduler entry point the rest of the code no longer uses.

Right now `SessionKeepAliveTask` schedules itself when its field is initialised, 300000 ms ahead, through `com.melsanex.common.Scheduler.getInstance().schedule`. After each run it reschedules for another five minutes the same way, even when the request failed and was only printed. `cancel()` hands the stored `timeoutHandle` to `cancelTask` and then nulls the handle. Elsewhere, for example the order console's delayed position removal, scheduling now goes through `Context.getLogWriter().scheduleAt(task, absoluteTime)`, so I want this task on that same accessor. The accessor's name is odd for a scheduler, but it is the one the other code calls.

I'll switch all three call sites: the initial schedule, the reschedule, and cancellation via `cancel(handle)`. The delays stay as they are, `timeoutHandle` still holds whatever `scheduleAt` returns, and the null check in `cancel()` stays. I still need to confirm that `scheduleAt` takes an absolute time in milliseconds rather than a relative delay, since the current arguments are `System.currentTimeMillis()+…`. I also need to confirm that its return value is what `cancel` expects. A test should show that the task fires again after a run, and that once `cancel()` is called there is no further run and the handle is null.